ViewModelDefaultsProvider and similar callback classes implement an unclear interface, W5.a_2, and expose their work through an unclear method, b(). They should be usable as ordinary Kotlin no-argument functions, so that Kotlin-facing code can pass and call them without going through that interface.

Today ViewModelDefaultsProvider extends kotlin.jvm.internal.Lambda but implements W5.a_2. Its work sits in b(), which switches on classId. The class comment says it uses the back stack entry's factory when there is one and falls back to the fragment's otherwise. Because it is not a Function0, any caller that expects a standard Kotlin lambda, such as a lazily computed defaults provider, cannot take it directly. I will make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays as it is, so every classId, including the ids that fall through to the default branch, returns exactly what it returned before.

The same rename applies to SwitchSupplier, ViewModelStoreProvider, the Function1 handlers and the Function2 parameter in DataHolder.g. Every caller that still calls b() or uses the W5 types needs a look so nothing is left pointing at the old names. A test should check that invoke() returns the same object that b() returned for each classId, including an out-of-range one.